The dedicated loan officer card and its preview no longer compile against the current shared UI components and loan officer model. The card still calls the avatar and label button with old parameter names. Its preview also builds a FavoriteLoanOfficerItem from fields that the model no longer has. The calling card in the favorites feature has the same drift. The card should build again against today's avatar, button and FavoriteLoanOfficerItem APIs. Behaviour and appearance should stay as they are, so the favorites screen and its previews render again.

Today the card passes its image lambda to ImageAvatar under the name `image`. It gives LabelButton a `button` argument holding a ButtonState built with `labelText`, and sets `labelTextColor` and `labelTextStyle`. The preview builds a FavoriteLoanOfficerItem with `hCardId`, `profileUrl`, `companyName`, `linkedInUrl` and `backgroundId`. None of these names match the current APIs. That is why the card does not compile. It is renaming, not a logic bug. The component and model signatures moved, and this call site did not follow.

I want to keep each call site as it is and only rename arguments to match. The avatar content goes in as `imageContent`. The button takes `state`, holding a ButtonState with `text`, and the colour and style become `contentColor` and `textStyle`. I keep the same blue400 colour, bodySmallBold style, trailing icon location and bottom padding, so the right button looks unchanged. I avoid adding wrappers or aliases to bridge old names, because that would hide the drift rather than fix it. In the preview I fill the model with its current fields: `directorEmail`, `schedulingUrl`, `originationManagerEmail`, `shareableLoLinkUrl` and `nmlsId`. I keep "link-jordan" as the shareable link. The empty imageUrl and empty fullName stay, so the preview still starts on the letter avatar with a blank name line.

Callers have to change too. FavoriteLoCard passes the card's current parameter names, and it uses Compose's stringResource rather than the wrong import. Its preview model is also realigned. A compile of the module plus rendering both previews is the main check. A screenshot test could pin down that the trailing-icon learn-more button and the letter-avatar fallback look the same.